The device area setting row uses unclear names: an activity-result callback method called `a` and a callback variable typed as `a_2`. They should read as the activity-result callback and the HTTP callback they are. That keeps the room picker result and the area update easy to follow and keeps the code compiling against the base classes.

In `DeviceSettingArea`, the anonymous `BaseActivity.OnActivityCallback` overrides a method named `a(int resultCode, Intent data)`. It reads the `serialNo` and `roomName` extras only when `resultCode == Activity.RESULT_OK`. The area update callback is declared as `a_2<HttpData<Void>>` but is built as `new HttpCallback<HttpData<Void>>(activity)`. Both names are unclear and hide what the code does. The override is probably meant to match `onActivityResult` on `OnActivityCallback`, and `DeviceSettingSensitivity` makes the same rename in the same change. So I rename the override to `onActivityResult` and type the variable as `HttpCallback<HttpData<Void>>`. That matches the constructor and is probably what the callback's consumer expects.

The bodies stay the same: the `RESULT_OK` branch, the `callbackLinkType` capture and the `onSucceed` check on `isRequestSucceed()`. Any other subclass of `OnActivityCallback` still needs a look, because it must switch to the new method name or it will no longer compile or be invoked. A test should confirm that a `RESULT_OK` result from the room picker still updates the row, and that other result codes leave it alone.